Match filters and callbacks across the tennis app use an opaque single-method interface (D3.c_2 with method e, and related D3 types). Plain Kotlin function values can't be passed directly. We want these APIs, GameStats.countMatching included, to accept standard function types, so call sites stay interoperable and readable.

Right now GameStats.countMatching takes a D3.c_2 filter. It calls filter.e(match) on each match that has a known result (wonSets() is not null) and keeps the match only when the Boolean comes back true. The filters GameYearFilter and MatchFilter implement D3.c_2 the same way. The unclear interface name makes the contract hard to read, and it keeps a Kotlin lambda or any other Function1 from being handed in directly.

I'm switching the parameter to kotlin.jvm.functions.Function1 and the call to invoke. I'm not adding an adapter, because the implementers move to Function1 too, along with TennisWidgets.LabeledField, ScreenUpdateAction (now Function2) and the lambdas in SessionScreens. The counting logic stays the same: matches with an unknown result are still skipped, and wins plus losses should still equal the number of matches kept. A test should check that a year filter and a surface filter give the same counts as before.